When automatic document updates are turned on, opening the overs screen should start a load from the server and keep what it fetches. Today that first load, started while the screen is still being built, loses its results, so the overs list stays stale until the user loads by hand. The automatic refresh on open should work.

BaseFragment keeps an isFragmentActive flag that onPause and onResume switch. In onCreate it sets up the user, apiUser and the dialog builder but does not set the flag. So until the first onResume, the fragment is not yet marked active. With the automatic document update setting on, the overs screen probably starts its load while the view is being built, before onResume. The results are then probably dropped because the fragment counts as inactive. I set isFragmentActive to true in onCreate, with a short comment, and leave onPause and onResume in charge of it afterwards. I prefer this to moving the load start later, because it fixes any fragment that loads during view creation, not just the overs screen. I still need to check that nothing relies on the flag being false between onCreate and onResume.

The test writes an overs.json holding one over and serves it from a local ShopDataServer. It inserts a paid user pointing at that server and saves SETTING_AUTO_UPD_DOCS as "true" through SettingsManager, then opens the screen without pressing anything. It waits for blockLoad to be GONE, stops the server, and asserts that the repo holds over "OV-1". That pins down that the results of the automatic load are actually stored.